Saving an inventory fails or behaves unreliably when the save is triggered from a place that has no surrounding transaction. The inventory saver converts the inventory to its entity and persists it through JPA with an immediate flush. That flush needs an active transaction, so callers have to remember to open one themselves. I want every inventory save to work on its own, without the caller managing transactions, so that errors come up during the save call and inventories are actually persisted.

Today the inventory saver bean in InventoryConfig is a PreConvertingSaver. It runs InventoryToEntityConverter and then hands the entity to a FlushingJpaSaver wrapping a SimpleJpaRepository on the injected entityManager. Nothing in that chain opens a transaction. A flush on the entity manager generally needs an active transaction, so a caller that does not already run inside one probably gets an exception, or at least does not get the immediate write the comment promises.

I could annotate the callers or expect every user of the bean to open a transaction. That spreads the requirement around and is easy to forget. It is cleaner to make the saver itself transactional by wrapping the whole PreConvertingSaver in the project's TransactionalSaver. That way the conversion, the save and the flush all run inside one transaction. For the transaction itself I inject defaultTransactionTemplateFactory, which means adding it to the constructor-injected field list and to the qualified-name list next to enabledIncludableFondsExpander. The bean then calls get() on the factory when the saver is built. I still need to check how TransactionalSaver behaves when a transaction already exists. Joining it, which is the usual default propagation, would keep existing callers working. I also need to confirm that the factory's template is the JPA-aware one.

The return value stays the entity, as before. A test should save an inventory outside any transaction and check that it is persisted. It should also check that a database error, such as a constraint violation, surfaces from the save call itself and not later.